Tapping list rows and buttons on the health-blog screens quickly can fire more than once. A double tap on a reposted-topic row or its parent-topic button can open the same detail screen twice. Every tap target on these screens should respond once per tap and behave the same way.

In this fragment, two listeners are set in the row binding. The parent-topic button opens the parent topic through ValdeToDetailFragment.launch with getParentOrganizationTopicId, unless reposted.parentTopicRemove() is true. The row itself opens getOrganizationTopicId with no removal check. Both use a ClickListener from the listener package and override onViewClick. Across the health-blog screens the listeners are mixed: some import ClickListener from listener, some from ec, and the callback is variously onViewClick, onClicked or onSingleClick. I can't rely on all of them to suppress repeat taps the same way. So I'll move every one to the shared DebouncedClickListener in app.common.util with its single onSafeClick callback, rather than patching each old variant.

The handler bodies stay as they are. The parent-topic removal guard still returns early, and the row still skips any check. Sibling fragments change the same way, and the old imports drop out of each file. Whether the old listener classes are still used anywhere else needs a look before anyone deletes them. A test should check that two fast taps on the row launch the detail screen once. It should also check that a removed parent topic ignores the tap.